Every API call currently writes its full request and response bodies to logcat under the "SMEDIC" tag. That includes sign-in passwords, customer details and uploaded photos. The logs should keep showing the request lines and headers for debugging, but no body content, so that a password like the sign-in one never shows up in the device log.

The OkHttp client built in getUnsafeOkHttpClient uses an HttpLoggingInterceptor set to Level.BODY, which prints every body to logcat under "SMEDIC". Multipart uploads are included. The Authorization header is already redacted, so the bearer token is covered. What leaks is the payload: the sign-in password, customer fields and photo bytes. Dropping to Level.HEADERS keeps the request and response lines, status codes and headers, which is what debugging usually needs, and omits bodies. I considered removing the interceptor entirely or filtering individual fields. The first loses useful diagnostics. The second is fragile across JSON and multipart. I'll keep redactHeader("Authorization"), since headers are still logged, and update the comment to match.

A test should sign in with a known password, assert that "SMEDIC" logs exist at all so the check isn't vacuous, and assert that no line contains the password.